The lazy grid's line layout (SegmentLayout) depends on types whose names don't say what they are: an "item factory", a generic value holder for a grid line, and an unclear helper for the width check. Its contracts should be expressed in terms of grid lines and item measurement, so the layout is readable and type-checked, with behaviour unchanged.

SegmentLayout keeps an ItemFactory, and createLine asks runProvider.getLine for a ValueHolder6, reading its counter as the line's first item index and casting its payload to the list of spans. The negative-width guard reports "width must be >= 0" through jo4.a, whose meaning is unclear. I want the measurer typed as GridItemMeasurer, whose measureItem takes index, slot, span, spacing and constraints, and the line typed as the existing GridLine. The width guard should go through Preconditions.throwIllegalArgument with the same message.

I keep the field and constructor parameter named itemFactory so callers don't churn. GridLine gets counter and payload fields that mirror i and j, so createLine's reads stay as they are. RunProvider's getLine must now return GridLine. Every caller that builds a SegmentLayout or implements RunProvider still needs a look. I also need to confirm that the new helper throws the same exception as jo4.a. Tests should pin down createLine's first index and span list, and the error on negative width.